The sticker screens are full of redundant casts on findViewById results. Examples are the (LinearLayout) casts in the pre-draw offset listener and the (Object) casts passed into null checks. They add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In onPreDraw the listener looks up R.id.ll_sticker three times, and each lookup is wrapped in an explicit (LinearLayout) cast. Since findViewById is generic, the target type is inferred from the declared local, so each cast is redundant. The same pattern shows up in the click listeners and the menu listener. There, casts such as ((LinearLayout) ...).getTranslationY() or ((ImageView) ...).getScaleX() only reach methods that View already declares.

I'm keeping this purely syntactic. I'm not merging the three identical lookups of stickerLayout, stickerLayout2 and stickerLayout3, and I'm not changing the removeOnPreDrawListener ordering or the measured-height read. Folding the lookups together is a separate refactor. The assignment still has to be type-checked against LinearLayout, so a wrong view type would still fail at runtime as a ClassCastException, just as it does now. Other files also lose now-unused imports. Nothing new needs a test, but the sticker panel offset should behave exactly as before.